The featured gift card section crashes when it is shown for a section with no templates, because the view assumes templates are always present. It should render without crashing and show the see-all link only when templates exist and more options are available than are listed.

Right now FeaturedSectionView reads section.templates into a local `templates` and then compares `totalOptions` against `section.templates!!.size`. The non-null assertion throws when templates is null, which makes the null check that follows in the same view pointless. A section that arrives without templates therefore takes down the whole view when it is built. The fix is to guard the condition with `templates != null` and use the local `templates` for the size, rather than asserting. That keeps the existing rule: the link still needs `totalOptions` to be strictly greater than the template count.

With null templates the see-all branch is now skipped, so the totalOptionsSelectedTv text and click listener are not set. I still need to check how that view's default visibility is defined in the layout. Tests should build the view with null templates and confirm it does not crash and the link is not wired. They should also confirm the link appears when the count is larger than the list size and does not appear when the two are equal.